The helper classes that the music explorer screen uses for its click and touch listeners, dialog item handlers, comparator and background search task have names that do not say what they do. Some names even point to the wrong control. The sort spinner's click handler is called PlayClickListener, and the sort and search press-touch handlers look swapped. Similar classes in the playlist and music database screens are told apart only by numeric suffixes. Each class should be named for its screen and its role, so that the wiring can be read and reviewed without opening every class. What the app does should not change.

Right now MusicExplorerFragment builds its listeners as field initializers and inside initViews, and the names do not match where they are attached. sortClickListener is a PlayClickListener, and searchClickListener is a PlaySelectedClickListener. sortTouchListener is a SearchPressTouchListener, while searchTouchListener is a SortPressTouchListener. clickLayout gets a CheckModeToggleClickListener, and checkOkButton gets a RecentAddClickListener. The two dialogs use SearchClickListener3 and SortClickListener. sortList uses a SongComparator, and the search runs through a SearchTask. Anyone tracing a bug in the sort spinner would open the wrong class first. The numbered suffixes (SearchTextWatcher3, SearchClickListener3, and the SearchTask2/SearchTask3 in the sibling fragments) mean the names collide across screens and carry no meaning.

The fix I want is a rename only, so each class describes its actual job and is prefixed with its screen. In the explorer that gives Explorer-prefixed names for the sort and search spinner clicks, the sort and search press-touch handlers, the back click on clickLayout, select-all, check-ok, the search text watcher, the two dialog item handlers, the song comparator and the search task. PlaylistFragment and MusicDbFragment get the same treatment with Playlist and MusicDb prefixes, since they share the same naming problem. Doing all three together stops a half-renamed set of names from lingering.

I am choosing renaming over restructuring. The code already puts each piece of behavior in a small package-private class that takes the fragment in its constructor, for example the dialog item handler that gets the fragment and the CheckListDialog. Folding these into anonymous classes or nested classes in the fragment would also make the wiring readable, but it would move a lot of code and risk changing behavior. I keep the structure and the constructor signatures exactly as they are, and change only the type names at the fields and call sites, including the searchTask field type and the instantiation in the search method.

The main edge case is the touch listeners that look swapped. Before renaming, I need to read each class body and give it the name that matches what it actually does. The name must not simply follow the field it currently sits in, or I could change which spinner reacts to a press. The same check applies to every other class: the name comes from its behavior. I also want the search item handler to keep its order. It cancels and nulls any running searchTask before starting a new one with searchKeyword. It updates searchSpinnerText from searchOptions[position], then stores explorer_search_position through prefsEditor.commit() before dismissing the dialog.

Other places also need updating. The class files themselves get renamed, and so does every reference to them. Comments that name old classes need fixing too, such as the note in MusicDbFragment about clearBeforeAdd that still mentions SortTask, which becomes the recent-save task. I still need to check for keep rules, string-based references or any other lookup by class name. Nothing like that probably exists for listeners, but it has to be confirmed.

Tests should pin down that behavior is unchanged. The project must compile with no leftover references. Tapping the sort and search spinners must open the right dialogs, and pressing each spinner must highlight that same spinner. Picking a search option must restart the search and persist the position. Select-all, check-ok and the back click on clickLayout must behave as before, and sorting through sortList must produce the same order for each sort position.